Tapping shown text in app tests breaks when nothing above the text is clickable and it is not in a list: the climb runs off the top of the view tree. Text taps should behave like view taps, with list rows still handled and a shorter wait.

Right now tap(String) finds the text view, then climbs parents until it meets a clickable view or one whose parent is an AbsListView. That loop assumes every parent is a View. If no ancestor is clickable, it reaches the decor view, whose parent is not a View, and the cast fails instead of producing a clear result. The method also clicks through performClick itself, then always settles and waits 1000, rather than sharing whatever tap(View) does.

I will keep the climb only for finding a list row. It runs on a separate variable, stops when the parent is not a View, and no longer touches the found text view. When the row sits in an AbsListView, I call performItemClick with its position, settle, and wait 400. Otherwise I hand the original text view to tap(View), so that one path owns normal taps. I still need to check that tap(View) copes with a view that is not clickable. One final settle stays for both paths. Tests should cover text in a list row, text under a clickable parent, and text with no clickable ancestor.